Profile uploads from MyProfileActivity, and the push-settings upload from the same screen, send MyApplication.pushToken where the cloud APIs expect the user's login access token. These calls can fail to authenticate, and other screens make the same mistake. Every authenticated call should pass the access token.

Right now MyProfileActivity calls cloudUser.uploadUser with the email text, MyApplication.pushToken and userData. It also calls requestApi.setpushinfo_collection with pushToken and the user name. The push token identifies the device to the push service. It is not the session credential, so the server probably treats these requests as unauthenticated, and uploadUser returns something other than 100. That code is then sent to the handler, reaching its default case when the handler has no case for it, and the user sees an error number. The value that belongs in this argument is MyApplication.accessToken. For setpushinfo_collection, the push token probably still belongs in the body params rather than the auth argument. I'll check how temp is built.

I'm swapping the argument at each call site instead of reassigning pushToken. Reassigning would break the real push registration. The same misuse is in SignUpActivity, UnitsActivity, MyDeviceEditActivity, SGSelectUnitActivity, SetUpDeviceActivity, Method, LogOutUtils, BleSetupSearchingActivity and TestStripTypeChangedActivity, so those change too. I'll also search for any remaining pushToken passed as an auth argument. A test should check that the request carries accessToken and that uploadUser's success path runs.